The PROPERTIES field in the generated fluid classes, such as LiquidAdamantiumFluid and RegenerationSoupFluid, carries a Javadoc comment that only restates what the constructor arguments already make plain. Drop that redundant comment so these small classes stay lean and match the project's trimmed commenting style.

Right now LiquidAdamantiumFluid has a Javadoc on PROPERTIES saying it joins the fluid type, both fluids, the bucket and the block, each looked up when first asked for after registration. The declaration already says this. It passes OpModModFluidTypes.LIQUID_ADAMANTIUM_TYPE, the still and flowing fluids, the bucket item, and a lambda that casts OpModModBlocks.LIQUID_ADAMANTIUM.get() to LiquidBlock. The same comment sits on RegenerationSoupFluid, and comments are being tightened elsewhere too, for example in the example host class. So I'm removing it from every fluid class rather than rewording it in just one.

Only the comment goes. The constructor arguments, the bucket(...) and block(...) calls, and the lazy supplier stay exactly as they are, so registration order and behaviour don't change. Nothing needs a new test. A compile check, plus the existing run that registers the fluids, should be enough to confirm nothing else moved.